The constructor-match strategies, $Lexical$Start$Symbols_1_0 and its siblings, carry needless locals. One is a result variable that is set to null and only ever copied from term just before returning. The pretty-print strategies carry a similar failedTerm copy. I want these strategies to read plainly without changing their behaviour, so the trace-stack handling and the return values are easier to check.

In $Lexical$Start$Symbols_1_0.invoke, `result` is declared as null at the top and never read until the very end. There it is assigned `term` and returned straight away. Every failure path returns null directly, so the variable only adds noise between `context.popOnSuccess()` and the return. Returning `term` directly is equivalent. I am removing the variable rather than using it on the failure paths too, because those paths already return null explicitly next to their `popOnFailure` calls. Routing them through a shared result would blur the push/pop pairing that the comments point to.

The same pattern recurs in $Lit_1_0, $List_1_0, $Module_3_0, $Natural_1_0 and the other constructor strategies, so I'll change them together. The `failedTerm` alias before `report_with_failure_0_1` calls can go in the same pass. There is no behavioural edge case, since the success path and the returned term stay identical. Existing tests that check the matched and rebuilt terms, and the balanced trace stack, should still pass unchanged.